The CAdxwhatClientTest setup overrides the JVM-wide TMPDIR system property with a fixed /opt/x3/tmp path, then asserts the server reports it. That path need not exist on build machines, and it leaks into other tests. The test should leave TMPDIR alone and still check the server's reported infos.

Right now startServer sets both ADXDIR and TMPDIR as system properties before grabbing a free port, and asksTheServersInfos asserts that asking the server for each key returns the value that was set. ADXDIR is a plain marker value that the test controls. TMPDIR is different, because it names a temporary directory. Forcing it to /opt/x3/tmp probably affects anything in the same JVM that reads that property. That path is unlikely to exist on a developer or CI machine, and the property stays set after this class finishes.

I could set TMPDIR to a real temporary folder and restore it afterwards, but the test gains nothing from that. The ADXDIR round trip already proves that the server echoes a system property back to the client. So I drop both the TMPDIR property and its assertion. The remaining test pins only that ask(sPort, "ADXDIR") returns "/opt/x3".